The water report presenter no longer builds against the current framework module. Its imports, network callback overrides, toast and density helpers, and chart line styling calls still target the older framework API, with several of the styling calls using short names that make the chart setup hard to read. The sibling presenters are being moved to the same API. The presenter should compile again and work as it does now: the same requests and toasts on error, and each building's line drawn with the same width, colours, fill, curve mode and hidden circles and values.

Today the presenter extends BasePresenter from the framework's base.mvp package and subscribes with ResultCallback objects that override onError and onPage. It reports errors through ToastUtils.showToast and builds up to seven LineDataSet series, one per building. Each series is styled through short calls (g2, t2, z2, v2, d2, r0, x2, b1, y1, e2, n2, w2) whose meaning comes only from the Chinese comments next to some of them. One import also pulls in f_2 from a package with an unclear path.

The framework has moved underneath this file. BasePresenter now lives in base.presenter, and ResultCallback's hooks are now onFailure and onPageSuccess. The toast helper is ToastUtils.show, the density helper is DensityUtils.dp2px, and LineDataSet exposes readable setters. The presenters that sit beside this one make the same move, so I follow them rather than invent something new. The callbacks' generic type becomes ArrayList of non-null beans, which matches what WaterUsagePresenter and ElectricityChartPresenter already declare.

For the data set type I keep the f_2 name and import ChartDataSet under that alias, as ElectricityPresenter does. That way the code further down that refers to f_2 does not need to change. Renaming it everywhere would be cleaner, but it would spread the edit over parts of the file that have nothing to do with the API move. I map each styling call one to one, using the comments and the values passed: line width, circle radius, HORIZONTAL_BEZIER mode, cubic intensity 0.2f, fill alpha 100, fill on, no circle hole, no values, line colour, fill colour, circle colour and circles off. Series two sets its circle colour before its fill colour while the others do the reverse. I keep that order because the setters are independent.

One point needs care. dp2px probably returns an integer, since its result needs toFloat() before it can go to setLineWidth and setCircleRadius. The old helper seems to have returned a float directly. If dp2px rounds, 0.5dp may come out as 0 or 1 pixel depending on density, and that could make the line slightly thinner or thicker than before. I should check how dp2px rounds before I rely on it for widths this small.

Everything else should behave as it does now. The view null guard in onSuccess still drops late responses, and page results are still ignored. The error message is toasted whatever isShowToast says. The existing note also still holds: buildings, colors and fillColors are indexed by flag number minus one. Selecting th7 with fewer than 7 entries in those lists still throws IndexOutOfBoundsException. I leave that alone here. The seven styling blocks are still duplicated, and that is left alone as well. Any other callers in the module that use the old framework names will need the same treatment.

A test should confirm that the file compiles against the new framework. For a small input with every flag set, it should check that each resulting LineDataSet has bezier mode, intensity 0.2, fill alpha 100, fill enabled, values and circles disabled, and colour and fill colour taken from the matching index. It should also check that the list order still runs from th7 down to the first building, and that a failure calls the toast without touching the view.